The second order list item shows the wrong data. The text slot shows the order description where the order's target date belongs. The cancel element follows whether the order is paid rather than whether it is in progress. The detail element appears when refunds exist rather than when the order can be commented on. Users get misleading order cards, so each slot needs to show the right order state.

Right now the binding for this item fills its locals from the wrong getters. It sets cancelable from viewModel.isPaid(), amount from viewModel.description and detailShown from viewModel.hasRefund(). The local names do not match their types, and amount holds a string, so they are unclear. What matters is which field each slot should read. It should be isInProgress() for cancelable, the order's target date for the amount slot, and canComment() for detailShown. The view model has no target date yet, so OrderItemViewModel2 needs a final field filled from order.getOrderTargetDate() in its constructor. The refund-related helpers used elsewhere for refunding and hidden-pay states are tempting to reuse, but they answer different questions than these two slots, so I keep to the plain getters.

The null-viewModel branch stays as is and clears everything. A test should bind an in-progress order and a completed one and check that the cancel flag follows in-progress only. It should also check that the target date text appears instead of the description, and that the detail flag tracks canComment() regardless of refunds.